The settings bottom sheet builds its view binding from bare integers: the layout it inflates and every child id it looks up are written as numbers rather than resource references. Nobody can tell which view each lookup means, and the numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the sheet may inflate the wrong layout or fail its required-view checks. The binding code should name its layout and child views symbolically, so it keeps working as resources change and stays readable, with its behaviour otherwise unchanged.

Right now `inflateBinding` in `SettingsFragment` inflates layout 2131558491 and walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal, so a miss falls through with that literal as the reported id. Some lookups are kept in the binding: the AdView, the LinearLayouts, the FrameLayouts, the ImageViews and the badge view that feeds `OwnedBadgeBinding.bind`. Others, the TableRows, one ConstraintLayout and the TextView, are checked only for presence. The logic is sound. The problem is that every id is a raw value from one generation of `R`.

These values are assigned by the resource compiler and can move whenever the resource set changes. The code still compiles when that happens, but it is quietly wrong. Either the inflate call picks up a different layout, or a lookup misses and the error reports a number nobody can trace. Referencing `R.layout` and `R.id` lets the compiler tie each lookup to the real resource.

So I import `com.caldadex.drawanimation.R` and replace each literal with its named field. The layout becomes `R.layout.fragment_settings`. The children become `R.id.adView`, `R.id.buttonRemoveAdBanner`, `R.id.linearLayout1`, `R.id.btnClose`, `R.id.badgeView`, `R.id.adContainer`, `R.id.content`, `R.id.title` and the rest. I map each number to the field that currently holds that value, not to what the local variable name suggests. The locals do not always line up with the resource names: `frameLayout1` is looked up by `btnClose`, and `linearLayout4` by `view_00df`. Some resource names such as `view_00cc` and `view_020d` are unclear, but they are what the layout declares. Renaming locals or resources would widen the change and risk breaking the XML, so I leave both alone. I keep the `var id` pattern too; reshaping it into the do/while form `CreateProjectFragment` uses gains nothing here.

The same numbers turn up in the sibling fragments. 2131361866 is `adView`, 2131361940 is `btnClose`, 2131361974 is `badgeView`, 2131362315 is `adContainer`, 2131362317 is `view_020d` and 2131362360 is `content`. They have to resolve to the same names in every file, so I am applying the replacement consistently across `HomeFragment`, `JalviRenFragment`, `CreateProjectFragment` and the other binding builders in one pass. `JalviRenFragment` and `CreateProjectFragment` need the same `R` import. Whether `HomeFragment` already imports `R` still needs a look.

On edge cases, runtime behaviour should be identical as long as each named field equals the literal it replaces in the current build. The order of checks, which views are kept, and the id carried into the missing-view throw all stay as they are. I have to confirm every referenced field actually exists in `R`; if one does not, compilation fails, which is the point. The cast of the root to LinearLayout is untouched, so the layout root must still be a LinearLayout.

A test should inflate the settings binding against the real `fragment_settings` layout and assert that it builds, returning a LinearLayout root with non-null AdView, badge binding and containers. A second check should remove or rename a required child and confirm the failure names that resource's id. That pins down the mapping, not just compilation.